When no trust store is configured, the CyberArk REST client accepts any self-signed server certificate and only logs a warning. It should instead check the server certificate against the JVM's default trust store, so connections to hosts with unrecognised certificates fail rather than silently proceed.

When `certificateInfoObj` gives no trust store file, the else branch of the SSL setup in `CyberArkRestClient` logs `trustSelfSignedCertWarn` and calls `loadTrustMaterial` with a `TrustSelfSignedStrategy`. Any server presenting a self-signed certificate is therefore accepted whenever the user hasn't pointed at a trust store. I'll pass a null `KeyStore` and a null strategy instead, so `SSLContextBuilder` falls back to the JVM's default trust managers. The `(KeyStore)` cast is needed because a bare null would be ambiguous among the `loadTrustMaterial` overloads. I still need to confirm that `java.security.KeyStore` is imported. I considered keeping the warning, but it would describe behaviour that no longer happens, so I'll drop it along with the `TrustSelfSignedStrategy` import.

The `trustSelfSignedCertWarn` message may now be unused elsewhere, which still needs a look. The branch that loads an explicit trust store stays as it is. A test should pin down three things. With no trust store, a self-signed server certificate makes the handshake fail. A certificate chaining to a default CA still connects. A configured trust store still trusts what it contains.